The test `baseHitTableEqualsEveryStopAndSchemaCombination` in ANightOfMysteryTest rebuilds the same three schemas and their chance weights on every pass of its 1024-iteration stop-combination loop. The values never depend on the stop combination. That hides the fact that the schema set is fixed, and it spends needless work on every pass. The test should build them once and assert exactly the same expectations as today.

The test walks all 1024 combinations of five reels with four stops each, decoding each reel's stop from two bits of `combination`. Inside that loop it calls `Replacement.getSingleRegionSchema(SCHEMAS, 5, 2, 0)` and `(..., 1)`, clones the row-1 schema, and patches indices 4 and 5 to 1 and 3. It then packs the three schemas into `schemas` with `chances` of 0.75, 0.125 and 0.125. None of this reads `stops` or `combination`, so it is loop-invariant. The only reason it sits inside the loop is placement. Readers may wonder whether the schemas vary per combination, and the helper and clone are called a thousand times for no reason.

I'll move the comment and the whole block of schema construction above the combination loop, right after `expected` is allocated, and leave the inner `for s` loop unchanged. One point needs care: `row1Perturbed` is a clone that is mutated, and the shared arrays are now reused across iterations. The inner loop passes `schemas[s]` into `gaffe(stops, schemas[s])`, so I still need to check that `gaffe` and the spin path do not mutate the byte array they receive. If they did, hoisting would leak state between iterations. Nothing else in the file has to change. The test's assertions stay the same, and it should pass exactly as before.